PinSetupRunnable is hard to read. Its constructor parameters are named g and s, which say nothing about what they hold. Every use of the pending app goes through the fully qualified com.zenlanor.privacysecurity.Fragment.AppLockFragment path. Please tidy this class so its intent is clear at a glance, as part of a wider readability cleanup. Behaviour must not change: the PIN gets saved, any pending app gets locked and then cleared, the update level is set, and the activity finishes.

Right now the constructor takes a PinChangeListener g and a String s and assigns them to the owner and pin fields. run() sets the PIN through PasswordManager. If AppLockFragment.pendingApp is non-null, it saves that app through a new LockPackageStore, marks it locked, and nulls the shared field. It then sets the ConfigStore update level to 1 and finishes the owner's activity. The pending-app block spells out the full package path four times, which buries the logic. I'll import AppLockFragment and use the simple name. I'll rename the parameters to owner and pin to match the fields, which means the assignments need this. to tell them apart. The extra parentheses around the new LockPackageStore expression also go.

I'm keeping this purely cosmetic. I'm not restructuring the pending-app handling, for example by reading pendingApp once into a local. That would quietly change behaviour if another thread wrote the field mid-run, and the aim here is a no-op cleanup. The order matters and stays the same: save, set locked, clear. I should check that no other AppLockFragment class in the project conflicts with the new import. There's no new behaviour to test. The existing tests should still pass, confirming that after run() the pending app has been stored and marked locked, pendingApp is null, and the activity has finished.